Two problems on the alarm screens. First, after the user grants the notification permission, the save is retried, but whatever the save reports back is dropped. Any pending notice from the retried commit never reaches the screen. Second, the alarm list's toggle label shows minutes without a leading zero, so 7:05 appears as "Alarm 7:5" in all three languages. Both should behave as the user expects.

In the notification permission callback, a grant calls commitFromAlarmEdit(scheduler) and throws away its return value. A refusal sets msg to the localized notice. The comment says a grant "retries the same commit", so the retry should report back the same way the first attempt does. commitFromAlarmEdit appears to return a nullable string. I will assign it to the pending state and use orEmpty() so a null result clears pending rather than leaving a stale value. I should check how pending is set on the normal save path, so both paths set it the same way.

In the alarm row, the SwitchChip title is built from alarm.hour and alarm.minute, interpolated raw. Single-digit minutes therefore print without padding. I will pad the minute to two digits with a '0' in each of the three localized strings. The hour stays unpadded, matching its current form. The repeat and station label line stays as it is. A small shared formatter would avoid repeating the padding three times, and AlarmFormats might already have a time helper worth checking. Padding inline keeps the change local.

Tests should check that minute 5 renders as ":05" and minute 30 as ":30" in each language. They should also check that a granted permission updates pending, and that a null commit result leaves pending empty.